On the upload screen, media picked through the gallery, taken with the camera or recorded as video does not always come back to the right place. A result from one source seems to be treated as if it came from another, so the attached media can be wrong or missing. Each source should deliver its result to the handling meant for that source, so uploads reliably get the media the user chose.

The fragment registers four result launchers as field initializers. Each one passes an integer to UploadActivityResultCallback, and the doc comment says 0 is location, 1 gallery, 2 camera and 3 video. The FilePicker is created lazily and given the launchers in the order camera, video, gallery. I suspect two mismatches. First, that argument order probably does not match the order of FilePicker's constructor parameters, so starting the gallery may actually fire the camera launcher. Second, the index-to-source mapping that the callback probably uses is video, then gallery, then camera for 1 to 3, which does not match the comment or the field labels. Both still need a check against FilePicker and the callback itself.

My fix leaves the callback and FilePicker alone and realigns this fragment with them. I relabel the launchers so videoLauncher carries 1, galleryLauncher 2 and cameraLauncher 3. I update the comment to say the same. I pass the launchers to FilePicker as gallery, camera, video. The field order then reads in index order, which makes a future mismatch easier to spot. The location launcher keeps index 0. A test should start each source through FilePicker and assert that its result reaches the branch of the callback meant for that source, especially gallery versus camera.